When a font download fails, the failure toast ("下载字体失败，请重新下载！") is shown in a way that leaves the calling thread stuck. The download thread should continue normally after a failure, and the user should still reliably see the failure message.

In the failure path, after resetting `status`, updating progress through `FontManager.updateDownloadProgress` and sending the "action_download_failed" event, the method calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. The loop never returns, so whatever worker thread reports the failure is blocked for good and never unwinds. `Looper.prepare()` also throws if the thread already has a looper, so a second failure on a reused thread probably crashes. A Toast belongs on the main thread anyway.

I post a Runnable that makes the Toast to a `Handler` built on `Looper.getMainLooper()`. This works from any thread, including the main thread, and returns at once. I considered keeping a private looper and quitting it after the Toast, but that still ties up the worker and is more fragile. A test should check that this failure path returns, that it can run twice on one thread, and that the Toast still appears.